SaveIconOnSubscribe is written against an unclear interface type, h.c_2.a_2, and calls a method named K on h.m, so nobody can tell what it does. It should read as an ordinary RxJava on-subscribe that saves the avatar and emits, with behaviour unchanged.

Today the class implements h.c_2.a_2<UserInfo>. Its call method takes an h.m subscriber, saves the avatar URL from ModifyAccountActivity.getAvatarUrl via UserInfoDao.saveIconImage, and then emits null through K. Judging by how it is used, these are RxJava's Observable.OnSubscribe, Subscriber and onNext under names that are hard to read. I'll state them as rx.Observable.OnSubscribe<UserInfo> and rx.Subscriber, and use onNext. I'm not adding a wrapper or alias, because the sibling classes (SaveNickNameOnSubscribe, ClearSessionOnSubscribe, TreeDataLoadAction) and AccountNameResponseSubscriber are being moved to the same RxJava names. The type has to match where AccountNameResponseSubscriber passes this class to Observable.create.

Behaviour stays the same. It emits null rather than a UserInfo, so IconUpdateAction must keep ignoring its argument, and it still never calls onCompleted. A test should subscribe and check two things: saveIconImage receives the activity's avatar URL, and exactly one onNext(null) arrives afterwards.